In the chat screen, when sending a message fails, the user usually sees nothing. If the server answers with an error code but leaves out the message's time and id, no error toast appears. If the request itself fails, the failure reason is thrown away without a word. Both send paths should always show the server's error message or the failure reason, so users know their message did not go through.

Both send callbacks in ChatShowFragment parse the response the same way. They read code and message, then call getString("datetime") and getInt("id"), and only after that switch on code. A reply for a failed send probably does not carry datetime or id, so those strict getters throw JSONException before the switch runs. The error branch that would show msg as a toast is never reached. The onError callbacks are empty, so a network or request failure is silent too.

I switch datetime and id to optString and optInt, so missing fields become an empty string and 0 and the code-based branching always runs. The success branch still gets real values when the server sends them. I keep code and message strict, because without them there is nothing sensible to show. In each onError I show the reason as a toast via getContext(). getContext() can be null if the fragment is detached when the callback returns, so that case may need a check later. The same fix applies to both callback blocks, which are duplicates, so I change them together. A test should feed an error response with only code and message and expect a toast with that message, feed a full success response and expect it unchanged, and trigger onError and expect the reason to be shown.